The smart-mode end-to-end test stops once smart mode has grouped similar shots, hidden bad photos and put the best photo first. It never checks the evening "best photo" notification from issue 13. That notification is meant to show the photo smart mode ranks highest and to open that photo full screen. Nothing verifies that it is posted with the right title, that it opens the full-screen viewer, or that it points at the same item smart mode ranked first. The scenario should carry on through the evening alarm and confirm all three.

Today the test sets up the sample photos and a burst folder, runs the analysis through the charger, and enters smart mode. It then checks that similar shots are grouped, that no shown cell is marked bad, and that the first cell has the top integrated score. At that point the best photo is known, but the test ends there. The scenario already runs the analysis that ranks the best photo, so it is the natural place to confirm the notification shows that same photo.

I want to extend the same test method rather than write a separate one. Otherwise I would have to rebuild the burst-folder setup and the analysis run, and the point is to tie the notification to the ranking the test has just checked. The new notifications-from-start test fires its alarms by scanning the AlarmManager shadow's scheduled alarms for a saved intent with a given action. I'll use the same approach here, matching NotificationManager.ACTION_BEST_PHOTO. That class is the app's com.talnorio.managers one, which clashes with android.app.NotificationManager. So I import the app's class and keep reaching the system service through the existing notifications() helper.

Edge cases: some scheduled alarms may have no PendingIntent operation, so I guard against a null operation before reading its saved intent. Sending the PendingIntent only queues a service start, so I run FromStart.runStartedServices() afterwards before looking for the notification. The content intent is probably a back stack that puts the home screen underneath. So I take the last of getSavedIntents() as the screen it opens, as the other new test does, instead of assuming a single intent.

The assertions should pin down four things. The notification is posted with id 100. Its title equals R.string.app_notification_best_photo_title. Opening its last intent through FromStart.open yields a FullScreenActivity. The "ITEM_SELECTED" extra in that activity's intent equals the id of cells.get(0)'s item, the cell the test already showed has the top score.

Other needs: imports for AlarmManager, ShadowAlarmManager, FullScreenActivity and the app NotificationManager, plus a line in the class comment naming issue 13. I still need to look at where the app schedules the best-photo alarm, to be sure it is set by the time smart mode is ready. If it is not, the loop quietly sends nothing and the getNotification(100) lookup fails. That failure is acceptable as a signal that the alarm was never scheduled.